In the sequence's indented toString, the local names do not match their contents. The loop variable is misspelled `ansObject`, and the type name is held in `xmlType`, although nothing here produces XML. I want these locals renamed to say what they hold, so the dump code reads clearly. The output must stay exactly the same.

toString(String indent) first turns the sequence's own type into a string with AsnFactory.asnType2String and stores it in a local called xmlType. It then walks the children Enumeration. For each child it writes the indent, the class name, the type string, a colon and the child's own indented toString. Neither name is right: the text is a plain type name, not XML, and "ans" is a transposition of "asn". This is part of a wider naming cleanup that is probably going on in the same codebase, where other locals are being renamed to describe their contents.

I'll rename xmlType to typeName and ansObject to asnObject, and touch nothing else. Every use sits inside this one method, so no callers change. The appended strings, their order, the indentation and the newlines all stay as they are. A test that compares the toString output of a nested sequence before and after the rename should show identical text.